Static analysis and IDE inspections flag many redundant constructs across the codebase, such as needless parentheses around insert calls, casts that are no longer needed, empty string concatenations, unused locals and imports, and stray empty comment lines. Clean these up so warnings stay meaningful, without changing behaviour.

In MusicContentProvider's bulk insert path, every place that inserts a row wraps the call in an extra pair of parentheses, as in if ((sDb.insert(tableName, null, value)) > -1). That happens in the branch with no _id handling, in the branch where an update by _id touched nothing, and in the plain insert branch. The parentheses change nothing, because the method call binds tighter than the comparison, so I drop them. The > -1 test must stay exactly as it is. Inserts rejected by ON CONFLICT IGNORE return -1 and must not be counted, and update counts still add to num.

The same kind of cleanup goes into other classes. I remove casts made unnecessary by generic findViewById and findPreference, an unused SwitchPreference import, the null where/args locals passed to query, the leading "" + in the rawQuery strings, and an empty comment line. None of this changes behaviour, so existing tests of the count returned by bulkInsert, including ignored conflicts, should pass unchanged. The build should also show fewer warnings.